The ReqPro trace view still registers its F1 help through the deprecated WorkbenchHelp class. Its help should go through the workbench's current help system instead. The same context id must open the same page, and the view should stop relying on an API slated for removal.

In createPartControl, after configuring the viewer to auto-expand all levels, ReqProTraceView calls the static WorkbenchHelp.setHelp on the parent composite with the id "com.ibm.xtools.reqpro.ui.reqproAssocView". WorkbenchHelp is deprecated. Its job now belongs to the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). This is one piece of a sweep across several views, dialogs, wizard pages and preference pages, which all make the same one-line swap. So I follow that pattern here and don't add a helper in this file.

The context id string and the composite it attaches to stay exactly the same, so the help content is unaffected. The file already imports PlatformUI, so the new call needs no import of its own. The import of org.eclipse.ui.help.WorkbenchHelp just has to go so nothing in the file refers to it. A test should confirm that pressing F1 in the trace view still resolves the reqproAssocView context.